LicenceSender no longer builds. It imports MessageTarget from a package where that type no longer lives. Its @Override methods, start2 and isEnabled, do not match the Scenario contract of start() and stop(). It should compile and behave like the other scenarios again, so the licence management module builds.

LicenceSender implements Scenario, but its overridden methods are named start2 and isEnabled. The other scenarios, such as BtsScenario and LicenceScenario, implement start() and stop(), so the interface probably declares those two. Because of the @Override annotations, the wrong names are compile errors. The import of MessageTarget from message.types is also stale. The type is now nested as BtsMessage.MessageTarget, which is what the sibling scenarios import.

I'll rename start2 to start and isEnabled to stop and leave their bodies alone. The started guard in start still fires on a second call, and stop still returns true. I won't add overloads or adapters, because @Override only makes sense if the class matches the interface exactly. Any code that calls start2 or isEnabled on LicenceSender directly still needs a look. A test should check that start() works once and rejects a second call, and that stop() returns true.